After a new weighing, the home-screen widget should refresh with the latest values. The app's refresh request names no receiver, and Android 8 and later do not deliver implicit broadcasts to manifest-declared providers. So the widget can stay stale on current devices, and the tests should catch that.

Today AppWidget builds its refresh broadcast with a bare Intent, sets ACTION_APPWIDGET_UPDATE and the widget ids, and sends it. Whether it reaches the provider depends on receiver matching for the action, and since Android 8 a manifest-declared receiver is not handed implicit broadcasts like this. The fix is to build the intent with the context and AppWidget.class, so it is explicit. I keep the action and the "WIDGET_IDS_KEY" extra. I don't switch to calling the manager directly, because the provider's update path already handles the broadcast.

WidgetTest already checks that the view shows the new weighing after the looper idles. Robolectric probably delivers implicit broadcasts anyway, so that assertion alone would pass with the bug still there. So I'll read the application's sent broadcasts and assert that the last one names AppWidget as its component class. That pins the explicit target rather than just the rendered result.